The armor material setup in the mod's armor classes wraps the equip-sound registry lookup in an explicit SoundEvent cast, even though the lookup already has that type. I want this redundant noise gone across all armor files so they read cleanly and stay consistent, with no change in behavior.

This file builds the red plastic armor material with EnumHelper.addArmorMaterial. For the equip-sound argument it passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the sibling files drop the same cast and need nothing else, so the cast does nothing. It is clutter, and it can hide a real type mismatch if the registry type ever changes. I'll drop the cast and keep the call, the empty ResourceLocation, the material name, the durability 2, the protection array {0, 1, 1, 0}, the enchantability 1, and the 0f toughness unchanged.

I don't add a wrapper helper for the sound lookup. That would be new structure for what is only tidying. The same cleanup goes into the other armor classes, including the ForgeRegistries.SOUND_EVENTS.getValue returns and the (int) (1) stack counts. The only check needed is that everything still compiles. Behavior stays the same, so no new test is needed.